When the video view's player setup throws, the exception is only reported, and the half-built player stays alive, so nobody learns that playback failed. Also, seeking touches the player from whatever thread calls it. Failed setup should free the player and notify the listener's error callback, and seeks should run on the video thread.

Right now the setup method catches any Exception and only passes it to ErrorReporter.report. That leaves mediaPlayer pointing at an IjkMediaPlayer that may be partly set up and never released. Listeners wait forever for an onPrepared or onError that never comes. I'll keep the report, then take the player into a local, null the field so later calls skip it, release it, and schedule listener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN through TaskScheduler. That way the callback doesn't run inside the setup path. The listener is checked inside the scheduled task because it may change before the task runs. The released player instance is still passed along, so listeners must not call into it. The failure might happen before mediaPlayer was assigned, so I guard the release against null.

seekTo calls mediaPlayer.seekTo straight from the caller's thread. That probably races with setup and release on the video handler. Posting the whole body to getVideoHandler() puts it in line with those operations, and the null check runs at execution time. One trade-off is that seeks become asynchronous. Other callers of the view's methods still need a look for the same threading issue. Tests should pin down two things. A throwing setup must deliver exactly one onError and leave mediaPlayer null. A seekTo issued right after release must not crash.